Image-loading code in the question screen calls BitmapUtils through single-letter methods (a, b, c) whose meaning is unclear and changes with the argument types. Nobody can tell which call sets the thread pool, the memory cache, the disk cache or the display. The calls should use the library's readable method names so the setup is clear and easy to maintain.

In bindQuestion I build a new BitmapUtils and then call c(3), b(true) and a(true). Later, in the picture branch and in the Type=3 picture-with-text branch, I call a(imageView, currentQuestion.pic). The name a stands both for a boolean cache switch and for loading a URL into an ImageView, so the call site does not say what it does. The readable names are configThreadPoolSize, configMemoryCacheEnabled, configDiskCacheEnabled and display. I map each call to one of these and keep the arguments and their order exactly as they are, so behaviour should not change. I am not adding a wrapper or a helper. Calling the library API directly matches the places that already use configDefaultBitmapMaxSize.

The same single-letter calls appear in other classes, probably in PicFragment, BookItemView, GoodsCollectionAdapter and ViewPagers. Those classes need the same renaming. In BookItemView the fully qualified type a_2 should become com.lidroid.xutils.BitmapUtils. I need to read the overloads carefully there. In ViewPagers, b(int) is the default loading image and a(int) is the load-failed image, which is a different mapping from the boolean case. A test should check that both picture question types still load currentQuestion.pic into the correct ImageView, with memory and disk caching turned on.